The scanning screen leaks resources and handles authenticity progress wrongly. The location broadcast receiver it registers is never unregistered, so each closed screen leaves a receiver behind. Every switch into QR mode starts another endless scan-line animation, so the animations pile up and keep running after the screen closes. During authenticity identification, only the first progress event moves the progress bar and later events do nothing. When the screen closes, its receiver and animation should be released. Re-entering QR mode should leave exactly one scan line running. Every progress event should advance the progress bar.

Right now onDestroy only calls super.onDestroy() and scanManager.releaseScanListener(). In onCreate the location listener is an anonymous BroadcastReceiver passed straight to LibLocalBroadcastManager.getInstance().register(...). Nothing keeps a reference to it, so nothing can unregister it. Each time the activity is created, the local broadcast registry probably gains one more entry that points back at a dead activity. Each entry then keeps getting location broadcasts.

The scan line has a similar problem. The QR-mode setup builds two ObjectAnimators with an INFINITE repeat count, wraps them in a new AnimatorSet and starts it. The set is a local variable. Going from QR to tracing and back to QR starts a second infinite set on the same view while the first one keeps running. Nothing ever stops either set. I will keep the current set in a scanLineAnimator field. Before a new set is built, I cancel the previous one, and onDestroy cancels it with a null check. Reusing one animator across mode switches would also work, but the animators are rebuilt with fresh values each time. Cancel-then-replace is the smallest change that keeps that code as it is.

For the receiver, I will store it in a locationReceiver field while it is registered. In onDestroy I unregister it through androidx LocalBroadcastManager.getInstance(this). That only works if LibLocalBroadcastManager registers on the same androidx singleton, which I still need to confirm. I should also check whether the wrapper has its own unregister method, because that would be more consistent. The receiver is assigned in onCreate, so by onDestroy it should be non-null in normal flows.

The progress bug comes from nesting. The advance-by-10 block sits inside `if (!authenticProgress.isActive())`, right after start(). That block therefore runs only on the first callback. After that, isActive() is true and the outer guard skips everything. I will close the first-event block after start() and move the scan-type, visibility and isActive() checks out to run on every callback. Vibration, sound and start() stay limited to the first event. The reset timer keeps its guard, so a new timer is scheduled only when authenticDisposable is null or disposed. Repeated events therefore still do not stack timers, and the two-second reset to a step of 1 still happens.

The sibling ScanningActivity in the other module has the same three defects under different names: scanLine, authenticDelayDisposable and progressContainer. It gets the same treatment. Its comment about later callbacks being ignored also has to say that every callback advances. The import of androidx LocalBroadcastManager goes into both files.

The tests should read the mReceivers map of LocalBroadcastManager.getInstance(app) before the activity is built. They should switch QR, tracing, then QR again, and assert that exactly one animation is running on the scan line view. After pause, stop and destroy, they should assert that no animation is running and that the receiver count is back to its earlier value. The existing check that no camera listener or callback remains stays in the first test. A separate test should probably cover progress: feed several progress callbacks and check that the progress grows with each one, not just the first.